In the test activity, a scan result of 100 that carries only a scanned code never shows the "scanned" toast. The handler reads the exempted code first, and when that key is absent the whole read fails. Each of the two result kinds, exempted code or scanned code, should be reported on its own whenever it is present, without one depending on the other.

When resultCode is 100 and the extras bundle is non-null, the handler casts bundle.get("exempted_result") straight to ExemptedQRCode. If that key is missing, the get returns null and the non-null cast throws. The catch only prints the stack trace, so the reads of "scan_result" and "scan_result_code" and the scanned toast after it never run. A bundle that holds only a scan result is effectively ignored. The reverse case has the same weakness: an exempted-only bundle shows its toast, then the scan_result cast throws.

My fix is to cast each value to a nullable type and act only when it is non-null. The exempted log and toast run if an exempted item exists. For the scan, I gate on scan_result_code being present, and only inside that branch do I read scan_result and show the scanned toast. I keep the try/catch so that a value of the wrong type still lands in printStackTrace. I could also have wrapped each read in its own try, but null checks state the intent more clearly. One edge case remains: if a bundle has a code but no scan_result, the cast still throws. A test should feed the handler three bundles, exempted-only, scan-only, and both, and confirm that each expected toast appears.